Parsing of the OTDR calculation result reply carries needless ceremony. Several header fields get copied into throwaway two-byte arrays only to be read back immediately. Two fixed-size event arrays are filled through local aliases that merely rename the target field. This makes the parser harder to read and review against the packet layout. The code should read the fields directly, with exactly the same parsed values and offsets as today.

Right now the parser builds small byte arrays like b_p1, b_p2 and b_p3 from pairs of packet bytes: 9–10, 11–12 and 14–15. It then passes their two elements straight into CalculationUtil.bytesToShort or bytesToInt. These arrays serve no purpose; the helpers take two bytes anyway. I can hand data[9], data[10] and so on to them directly and drop the allocations.

Similarly, b_p10 and b_p12 are just aliases for Reflect_Type and Event_type, used as the destination of System.arraycopy from offsets 264 and 365. Copying into the fields themselves, with their own length, is identical in effect, because arraycopy writes into the same array object either way. The copy lengths remain governed by the field lengths, which the comments describe as 20.

I considered tidying the other staging buffers too, such as b_p5 and the 80-byte event arrays. Those feed multi-byte conversions or parseFloat, so they do real work, and I'll leave them alone.

Behaviour must not change. wavelength, pulseWidth and paramLen must keep their current values, including paramLen's signed-short result above 32767, which the existing comment notes. Reflect_Type and Event_type must hold the same bytes.

A test should feed a known byte buffer and assert those five results match what the current parser produces. It should include a paramLen with the high bit set.